The list screens under the mine section, such as the favourite-schools list, each sit on a different older list base class. Each base has its own request signature: some take string-only maps, some return an untyped result and some need casts. I want these screens on one common list fragment base so paging, refresh and request handling work the same way, with typed responses, and stop drifting apart.

Right now SchoolShouCangFragment extends ListRefreshFragmentBK, typed by item first and then result bean. Its getListRequestService takes a HashMap<String, String> and returns ApiResponse<SchoolColectListBean>. The request body comes from QuryParmUtils.getRequestBody(map), and this screen adds no keys of its own. Sibling screens use AbsMGListFragment, NormalListWithCommonListFragment or a Hilt_ base with casts in getDataList. I am moving them all onto BaseListFragment from the lib module, parameterised by the binding (CommonListRefreshBkBinding for common_list_refresh_bk), BaseViewModel, the result bean and then the item. Note that this order is the reverse of the old base.

BaseListFragment probably builds the paging map as HashMap<String, Any>, so the override's parameter type has to change to match. That is the only body-level change here, and it only works if QuryParmUtils.getRequestBody accepts a map with Any values. The lazy adapter and the layout id stay the same. I still need to check that the new base wires the adapter this screen defines and reads the list out of SchoolColectListBean. A test should confirm that the first page and load-more still send the same body keys and fill the list.